The junk scan task no longer fits the rest of the junk clean screen. It expects its host as a type with an unclear name, `ac`, and it reports the end of a scan through a method the screen's callback does not offer. The scan should accept an ordinary activity as its host and hand its result to the screen when it ends, so the result list can appear.

Right now JunkScanTask keeps its host in a field typed `ac`, and its constructor takes the same type. The fragment next to it now extends the standard support Fragment and uses onCreateView and onActivityResult. The cool-down screen extends plain android.app.Activity. So I type the field and the constructor parameter as Activity. That is the widest common base, so any screen can start the scan. I did not pick an AppCompat subclass because nothing here needs one. I still need to check what the task does with the context, most likely UI-thread work or resources, and confirm an Activity covers all of it. The callers that build the task, probably CleanJunkActivity, must pass an Activity.

The second problem is the result hand-off. onScanFinished(HashMap) calls callback.onScanCompleted, but the callback contract declares onScanFinished(items, sizes, apps). I change the call to use that name and keep the same three arguments: map, sizeMap and results. The isCancelled guard stays, so a cancelled scan never reports. A test should check that after a scan that is not cancelled, the callback fires once with the map, the sizes and the app list. It should also check that after cancellation the callback does not fire.